The push, watch and update-job tests click views with performClick(). That calls the click listener directly and skips the real touch path. As a result, the tests can pass even when a view is covered, not clickable, or reacts only to real touch events. The tests should interact with the catalog product, the update notification and the "Встановити" install button the way a user's finger would, so they catch regressions a real user would hit.

PushWatchUpdateJobsTest drives the UI in three places with View.performClick(). These are the first child of the catalog containerLayout (to trigger a marketing event), main.binding.tvNotificationUpdates (to open the update confirmation), and the view found by text "Встановити" (to show the install splash). performClick() only invokes the OnClickListener. It never dispatches a MotionEvent, so it ignores overlapping views, touch interceptors in the RecyclerView or parent layouts, and any logic hooked to touch rather than click. The assertions that follow, such as the utm_campaign value, isConfirmationDialogVisible and isInstallSplashScreenVisible, therefore prove less than they appear to.

The test package already has helpers like waitUntil, launchFromSplash and launched in com.evladex.tabletki.main. I'll use the tapByFinger extension from there and import it. The method name suggests it dispatches down and up events at the view's position rather than calling the listener directly, but I still need to check how it does that. I prefer this to wrapping each call in Espresso or hand-writing MotionEvents in every test, because one shared helper keeps tap semantics the same across the suite. The existing wait conditions stay as they are: products() having children, tvNotificationUpdates.isShown, and "Оновлення завантажено" appearing in texts(main.binding.root). Those waits matter more now, because a real tap on a view that is not yet laid out or visible would miss.

One edge case is that a synthesized tap probably needs the view on screen and attached. The catalog child sits inside a scrolling list, so its first item should be visible. No other files need changes. The tests themselves pin down the behaviour: a real tap on each of the three views must still produce the marketing event, the confirmation dialog and the install splash.